The shop/factory view model still shows API response messages through a `ToastUtils.V` call, while the rest of the app is moving to the standard utilcode toast API. These call sites should show the same messages through the standard short-toast call, so the module stays consistent and builds against the shared utility.

In ShopFactoryViewModel, three `SimpleCallback` overrides of `checkData` call `ToastUtils.V(apiData.message)` before delegating to `super.checkData`. They are in the `getShopInfo`, `getServiceUser` and `getGatewayString` callbacks. The same pattern is being changed across the project: other view models, `WxShareHelper` and `PermissionCallback` swap `ToastUtils.V` for `ToastUtils.showShort`. Some of those files also move their `StringUtils` and `PermissionUtils` imports to `com.blankj.utilcode.util`. I assume this file already resolves `ToastUtils` to the blankj class, but I still need to check its import.

I'll keep each override as it is and change only the method name. That way the toast still fires on every checked response, and the return value still comes from `super.checkData`. I won't try to add a guard for an empty or null message, because this is a mechanical rename and the behaviour should stay the same. It's probably worth confirming that `showShort` tolerates a null message. A test could check that each callback still shows `apiData.message` and returns what the parent check returns.